The download cache's size accounting is wrong, and concurrent downloads of the same URL can report the wrong result. Downloading a file that is already on disk counts its size twice. Clearing the cache leaves a stale size behind and stops the next use from rescanning the directory. A duplicate request for a URL that is still downloading can sometimes copy a success flag that is not final yet. Downloads saved to a custom location, not the URL's cache file, are still counted against the cache limit. I want the cache size to match what is really on disk, and every request for a URL to get the real outcome.

Right now `addToCache` calls `loadCacheFiles()` before it takes the `cacheEntries` lock. It then appends the new entry and adds its length to `cacheSize` after the lock is released. The scan probably walks the cache directory. The file being added already exists there, because we return early when it does not. So on a first load the scan likely picks the file up, and the append then adds it again. A later call for the same path, such as a re-download, also appends a second entry. Either way `cacheSize` is inflated. Eviction then deletes more than it should, and the duplicate entries may point to a file that has already been deleted.

I'll move the `loadCacheFiles()` call inside the `synchronized (cacheEntries)` block. That keeps the scan and the append atomic, and the new entry still lands last, so it is evicted last as the existing comment requires. Before appending, I'll look for an entry with the same absolute path, remove it and subtract its length. The `cacheSize` increment goes inside the lock too. The eviction loop below still reads `cacheSize` outside the lock. I'm not changing that here, but it deserves a look later.

The clear routine empties `cacheEntries` but leaves `cacheSize` and `loaded` alone. After a clear, the size carries the old total and keeps triggering eviction. Because `loaded` stays true, the next `addToCache` would skip the rescan. Resetting both inside the same lock fixes that.

The race in the task's `run()` comes from registration order. The first task adds its request to `runningRequests`, releases that lock, and only then locks `this.request` for the download. In that gap a duplicate task can find the first request in the list. It then enters `synchronized (request)` before the owner does and copies an `isOk()` that is not final. The comment there assumes the owner holds its lock for the whole download, and that is not guaranteed yet. I'll take `this.request`'s monitor first and hold it across the scan, the registration and the work. The inner `synchronized (this.request)` blocks then become reentrant and harmless. For lock order, a task holds its own request and then `runningRequests`, and releases `runningRequests` before locking another request. A duplicate holds its own request and then the first one's. The final removal takes only `runningRequests`. I don't see a cycle there. Whatever happens inside `dnFile()` and the listener still needs checking to make sure neither takes `runningRequests` while holding a request lock.

In the non-duplicate branch, `addToCache` currently runs for any successful `dnFile()`, even when the request writes somewhere other than the URL's cache location. Those files should not count toward the limit, and they should not be eviction targets. So I'll only add the file when `getFile()` equals `getCacheFile(url)`. This assumes both return comparable `File` forms, which I still need to confirm. If one is relative and the other absolute, `equals` would wrongly fail.

Tests should check these cases. Adding the same cached file twice, or adding a file right after a fresh load, leaves `cacheSize` equal to its length once. After a clear, `cacheSize` is zero and the next add rescans. Two simultaneous requests for one URL report the same ok result, and the duplicate's listener gets the file only on success. A download to a custom path leaves the cache size unchanged.